On the pay screen, the help "jiao" marker and the J-card option (normal and pressed) all show the generic "tw_all_bg" background instead of their own images. The three drawable ids should resolve to their own artwork so the payment UI looks correct and the pressed state is visible.

In RR's resource setup, `tw_pay_help_jiao`, `tw_pay_jcard` and `tw_pay_jcard_press` are each looked up by the name "tw_all_bg" through `res.getIdentifier`. They all end up holding the same id, so the J-card button shows the shared background and does not change when pressed. The neighbouring lines, such as the `tw_pay_help_front_*` entries, look up their own names. The fix is to do the same here: pass "tw_pay_help_jiao", "tw_pay_jcard" and "tw_pay_jcard_press" so each field gets its own drawable. The comment right after these entries already expects the normal and "_press" ids to be resolved separately.

One risk: `getIdentifier` returns 0 when a name is missing. The fallback to "tw_all_bg" may have been hiding absent images, so I need to check that these three drawables really exist in the package resources. That is probably the other change that goes with this one. A test should check that each id is non-zero and that `tw_pay_jcard` and `tw_pay_jcard_press` differ from each other and from `tw_all_bg`.